The account test support class used by our Robolectric tests has become more verbose than it needs to be. Small helpers like clicking a view, reading the next started activity, or building a failed billing receipt use throwaway locals. The helper that posts JSON to the local test server spells out every connection detail and manages streams in long blocks. I want this class trimmed to its shortest readable form, with the same behaviour for the tests that call it, so the helpers are quicker to read and change as more account tests are added.

The class is a final, static-only holder. Its `click` helper stores the found view in a local before calling `performClick` and then waits. `next` stores the intent from `AppTestSupport.nextStartedActivity` before reading the component's class name. `failed` builds a `BillingReceipt` under a long variable name. Each of these can be one chained expression or use a short name without changing what it returns or does. Once they are chained, the `View` and `Intent` imports are no longer used. The empty private constructor only prevents instantiation. Since nothing here has state, I am dropping it as noise.

`post` is the helper with the most ceremony. It sets the request method to POST, turns on output, sets a JSON content type, writes the body inside a try-with-resources, and reads the reply through a `Scanner` inside another. With `HttpURLConnection`, turning on output makes the request a POST, so the explicit method call is redundant. I am keeping `setDoOutput(true)`, writing the UTF-8 bytes straight to `getOutputStream()`, and parsing the whole reply with `JsonParser.parseString` in one expression. That makes the `InputStream` and `OutputStream` imports unused as well.

Two parts of this need a check before I rely on them. First, the content-type header goes away, and I am not sure the local server on port 8089 accepts a JSON body without it. I still need to look at how it parses requests. Second, the output stream and the `Scanner` are no longer closed explicitly, which is a real change from today. I need to confirm that, in these short test runs, the body is still fully flushed before the input stream is read and that leaving the streams open causes no trouble. If either doubt holds up, the header or the closing blocks should stay.

For tests, the existing account tests that call `post`, `click`, `next` and the billing failure path should pass unchanged. That shows the JSON still reaches the server and the parsed object comes back. I would also run several posts in a row, to catch any problem from streams being left open.